When the audio picker runs several section queries at once, the caller gets a single combined result. That result only reflects whichever query happened to finish last. If an earlier query fails and a later one succeeds, the failure is lost and the caller thinks everything loaded. The combined result should report a failure whenever any of the queries failed, and it should carry the first error seen. Separately, the "no library found for item N" message gives a 0-based position. Users read the first item as "第0个", so it should count from 1.

Each query currently reports through a shared XEditBaseApiCallBack. That callback bumps the AtomicInteger queryComplectedCount in both onSuccess and onFailure. Only the completion that reaches totalQueryCount posts to the outer callback, on the main thread. onFailure passes along its own error and onSuccess reports plain success. So the outcome is decided by which query finishes last, and that order is arbitrary. An early failure followed by a late success produces a success report, and the existing comment says exactly this. That is the bug. The outer caller needs to know if any part of the load went wrong.

I want to keep the single-report-on-last-completion structure and remember failures alongside the counter. Completions may come from service callbacks and background tasks on different threads, so the stored error needs to be thread-safe like the counter. An AtomicReference<XEditApiError> with compareAndSet(null, error) keeps the first failure without locking. I considered reporting a failure right away on the first error. That would make the outer callback fire twice, or require a second "already reported" flag and leave in-flight queries reporting into nothing. Deferring to the last completion keeps the "runs once" guarantee. The ordering matters: onFailure must record its error before incrementing the counter. That way, whichever thread performs the final increment sees every earlier failure when it reads the reference. The last onSuccess therefore checks queryError and, if set, posts onFailure with that error instead of success. The last onFailure posts queryError.get() rather than its own error, so the reported error is consistently the first one.

For the message, indexOf gives a 0-based index, so I add 1 and update the comment. If the media were somehow missing, indexOf would return -1 and the message would say 0. That is only reachable if the item isn't in selectedAdapter's data at all, and it's no worse than before.

Tests should cover three cases with out-of-order completion. First, a failing query followed by a successful one must yield exactly one onFailure carrying the first error. Second, all successes must yield exactly one onSuccess. Third, two failures must report the earlier error. The outer callback must never run more than once. For the message, the first selected item with no matching section should produce "第1个".